In the wallpaper install content and in several other Compose layout sites, the density and layout direction read from the composition locals are typed with unclear short names, `b2.b_2` and `b2.j_2`. A reader cannot see what these values are, and the types do not match the real Compose unit types. The values should be declared and cast as `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection` everywhere they are read this way. The code should then say what it means and line up with the Compose API.

At the moment the root box and the inner box each read three values through `composerImpl.k`, two of which matter here. One is the density, from the local held in `localDensity`. The other is the layout direction, from `localLayoutDirection`. These come from `androidx.compose.ui.platform.e1_2.e` and `.k`. The values are stored as `b2.b_2` and `b2.j_2` with matching casts. What `b2` refers to is unclear. The meaning is plain from the variable names, `density` and `layoutDirection`, and from the locals they come from. So the honest types are Compose's `Density` and `LayoutDirection` in `androidx.compose.ui.unit`.

I want to fix the declared type and the cast together on each read, using fully qualified names rather than adding imports. That keeps this a small, mechanical edit, and the neighbouring lines already use qualified names such as `androidx.compose.ui.platform.e2_2`. I am leaving the view configuration read and the other unclear types alone, because renaming every one at once would be a much wider and riskier sweep. The local lookups stay the same. Only the static type of the result changes. Whatever later code consumes `density`, `innerDensity` and the layout direction values probably passes them to the node setters and still needs a look to confirm it accepts the Compose types.

The same pattern repeats in WallpaperItemsContent (root, inner and overlay boxes), NavHostContent, EditorOverlayContent and ColorPickerKt (column, row, swatch row and cell), so I am changing those too. There may be more sites to find by searching for `b2.b_2` and `b2.j_2`. A compile check is the main guard. A simple UI test that renders the install screen and checks that right-to-left layout and density scaling still apply would confirm that the casts succeed at runtime.